Calls to StringUtils.isEmpty across the app, including three in MaterialCategoryDetailActivity, cast their String argument to CharSequence. The cast adds nothing and makes simple emptiness checks look odd. Those calls should read plainly with the String passed directly, and the checks must behave exactly as before.

In MaterialCategoryDetailActivity, StringUtils.isEmpty gets an explicit (CharSequence) cast in three places. Two check detailId: the early return before the audio icon is attached, and the guard in the iv_action_click branch. The third checks categoryDetail.mainUrl before the image loads. The methods these calls resolve to accept a CharSequence, and every argument here is probably a String, which already is one, so the cast is pure noise. Dropping it should not change which overload is chosen or what it returns. I still need to confirm that the StringUtils imported here has no competing String-only overload that would be picked once the cast is gone. The same pattern appears in many other classes, some using the fully qualified org.apache.commons.lang3.StringUtils, so I am cleaning them all in one pass rather than leaving a mix.

No logic changes. Null and empty inputs take the same branches as before. A test should pin down exactly that. With a null or empty detailId, no request is made and no refresh listener is set. With an empty mainUrl, no image is loaded. A compile check is the main safeguard.